The preset arrays have numbered names that say nothing about which equalizer band each one feeds. Anyone applying a preset has to remember an arbitrary numbering to pick the right array. The names, and the class comment describing the arrays, should make each band's array obvious.

Right now the preset class holds five arrays, presetBands1 through presetBands5, and its comment says each preset holds nine band levels. That is misleading. Each array actually holds one band's level across the nine presets, indexed by preset number. In MainActivity, applyPreset pulls from them in a scrambled order: presetBands4 goes to band 0 (60), presetBands2 to band 1 (230), presetBands5 to band 2 (910), presetBands3 to band 3 (3.6k) and presetBands1 to band 4 (14k). The only thing documenting that mapping is a comment, so it is easy to wire a slider to the wrong array.

I'll rename each array after the band it feeds, so presetBands60, presetBands230, presetBands910, presetBands36k and presetBands14k. The suffixes match the seekBar and label names already used in applyPreset. I'm renaming rather than reordering, so every array keeps its values and each band still gets the same numbers. The class comment needs correcting to say that each array is one band across the nine presets. In applyPreset, every reference gets updated and the mapping comment can be cut down. While I'm in MainActivity, I'll give onItemClick's arg0, arg1 and arg3 meaningful names. Other files that use the old array names still need checking.

A test should pin down that applyPreset sets each band and label to the same values as before.